The Retrofit service interfaces repeat the raw header string "Ignore-Auth-Interceptor: True" on the endpoints that must skip authentication, such as hunt destroy, hunter path and tracker path. A typo in any copy would silently send auth to the wrong calls. The opt-out marker should be defined once and shared with the auth interceptor.

Right now HuntService in RetrofitHuntRepository marks destroy and getPath with a literal @Headers("Ignore-Auth-Interceptor: True"). The tracker service marks trackerPath the same way. The interceptor that reads this header lives in the okhttp infrastructure package and probably matches on the same header name. So the contract between the annotation and the interceptor is an unchecked string duplicated across files. I will point each of these annotations at a constant, AuthInterceptor.HEADER_IGNORE, and add the import. I keep the annotation approach instead of, say, a separate unauthenticated OkHttp client. That keeps the change small, and per-endpoint opt-out already works.

Java annotations need a compile-time constant, so HEADER_IGNORE has to be a static final String literal. Its value must keep the full "name: value" form that @Headers expects. The interceptor itself still needs a look, so that it compares against the same name and strips the header before the request goes out. I also need to search the project for any other copies of the literal. A test should check that requests built from these three methods reach the network without an auth header and without the marker header.